The TP/SL amount field's click listener starts its coroutine on a dispatcher reached through an opaque holder (DispatcherHolder.dispatcher). It should run explicitly on the Android main dispatcher, because the work touches the amount field's UI. The same change is being made in other components.

Today TpSlAmountClickListener branches on kind. For kind 0 it builds an AmountFieldAction with 0, and for any other kind with 1. In both branches it launches that action through CoroutineLauncher.launch, on a scope built by CoroutineScopeFactory.create(DispatcherHolder.dispatcher), and then calls ClickHelper.onViewClicked. The holder hides which dispatcher that is. It is probably Main, but a reader cannot tell, and the action works on a view. OneSignalLog, TradeSlider and FeedbackRatingView are moving to Dispatchers.Main at the same time, so this listener should match them.

Since this is Java, I import kotlinx.coroutines.Dispatchers and call Dispatchers.getMain() in both branches. That makes the main thread explicit without changing the launch arguments (null, null, the action, and 3) or the order, with launch still before onViewClicked. Once every caller is moved, DispatcherHolder may go unused; whether it can be removed still needs a check. A test should confirm that each kind dispatches AmountFieldAction with the right index on the main dispatcher before the click is recorded.